Code outside the activation package, tests included, has no way to reach the account calls (exists, sign-in, sign-up, invitation tokens) or the password calls (reset, change, strength). The service locator should hand out shared instances of both models, the same way it already does for legal requirements and translations.

Today ServiceLocator holds lazily built singletons such as legalManager, exposed through @JvmStatic accessors like pdfNamer() and translations(). Nothing like that exists for the account or password models, so callers such as a Robolectric AccountTest that wants to run sign-up, sign-in and token revocation against a stub server have nothing to ask for. I will add two private properties, accountModel and passwordModel, each built with by lazy, using AccountModelFactory and PasswordModelFactory as the initializers. Those factories probably need to exist elsewhere and be callable with no arguments, so I need to check they return models of the right type. Building lazily matches the current pattern and keeps work out of object init, which matters in a test before the server starts.

The accessors are accountDataModel() and activationApi(). They return AccountDataModel<out AccountDataSource> and PasswordDataModel<out PasswordNetworkDataSource>, with wildcard types so callers of the account model cannot depend on a concrete source type. The password model sits on the new PasswordNetworkDataSource, which posts through RemoteUrlLoader. A test should confirm that both accessors return the same instance on every call, and that results reach observers as NetworkResult states after Loading.